The floating interstitial view, like the other ad views in this library, looks up its layout and child views through hand-kept resource holders (IdRes, Layouts and similar classes) under com.calnevio.scences.res. It does not use the build's generated R class for com.batmobi.android. Those holders are a second source of truth. If they drift from the real layout XML, view lookups and click routing quietly break. The view should refer to its layout and view IDs straight from the generated resources, the same way across every ad screen, with no change to behaviour.

FloatInterstitialView inflates float_interstitial_view through Layouts. It then finds its icon, CTA button, title, body, AdChoices container, the two layout frames, the two close views, the cover and the media view through IdRes constants. onClick compares v.getId() against the same IdRes values to decide what to do. Taps on ad_layout_2, ad_layout_3 or fb_ad_iv_cover_view forward to the CTA. ad_close and ad_close_s call listener.onAdClose() when a listener is set. ad_choices_layout clicks adChoicesView when it exists. All of that logic is fine. What I want to replace is where the integers come from.

The holder classes sit between the code and the real resources. Whatever fills them, nothing ties their values to the IDs aapt assigns to the layout XML. A stale or mismatched entry would make findViewById return null, or make onClick miss a branch, and the compiler would not catch it. The generated com.batmobi.android.R is the authority, so I am switching to R.layout and R.id directly. I considered keeping the holders and fixing their values, but that keeps two lists to keep in step. I also considered wrapping R behind the holders, but that only adds indirection. The other ad screens move the same way: CustomInterstitialActivity, CustomBannerView, InterstitialActivity, including its drawable lookup for the task icon. So this file should not be the one left on the old imports.

One thing to check is the if/else-if chain in onClick. In an application module R.id values are final constants, so a switch would also work. In a library module they are not final, so the if chain is the right shape to keep. I am leaving it as is. Each name maps one-to-one: ad_icon, ad_btn, ad_title, ad_content, ad_choices_layout, ad_layout_2, ad_layout_3, ad_close, ad_close_s, fb_ad_iv_cover_view, fb_ad_iv_cover. The layout float_interstitial_view must actually declare every one of these IDs under the com.batmobi.android package. That still needs a look, especially ad_close_s and fb_ad_iv_cover_view, which only this view uses. If any is missing from every layout, the build fails, which is better than a null at runtime.

Beyond the files moving together, any remaining references to the com.calnevio.scences.res holders elsewhere in the project need a search. Once nothing uses them, the holder classes can probably go. Their removal belongs with that cleanup and should not be assumed here. The resource package must also be com.batmobi.android in the manifest or Gradle namespace, or the import will not resolve.

A test should inflate FloatInterstitialView and assert that every looked-up view is non-null and of the cast type. It should then check click routing. A click on each of the two layout frames and on the cover view triggers the CTA's click. Either close view calls onAdClose on a set listener and does nothing without one. A click on the AdChoices container is harmless when adChoicesView is null.